In the teacher control panel tab screen, every key press except Back is swallowed, so volume keys, menu, text entry and other hardware keys do nothing. Non-back keys should behave normally again, while Back keeps showing the exit toast instead of closing the screen.

Right now dispatchKeyEvent in GdouTeacherControlPanelTabActivity returns false for every key event and never calls super. Only a Back ACTION_DOWN does any work, handing off to ExitToastHelper. The side effect is that every other key is eaten before it reaches the tabs, their views or the system. The cause is that the override was written as a catch-all, not as a Back-only intercept.

The fix is an early return: if the key code is not KEYCODE_BACK, return super.dispatchKeyEvent(event). Back handling stays as it is, with the existing condition left unchanged. Back ACTION_UP still falls through to false and never reaches super, which probably keeps the default finish from firing on key-up. I also need to update the Javadoc so it says only Back events are consumed. A test should check two things. Volume or DPAD keys must reach super and the focused tab content. Back must still go only through ExitToastHelper and must not finish the activity.